Setting an interpolator on an animator currently goes through a free helper, applyInterpolator(animator, interpolator), which reads backwards next to the rest of the animator setup. The call sites in the spaces screen should read as a fluent call on the animator itself, so animation code stays consistent and easier to follow.

In SpacesFragment, the delayed fade-in of selectedHolder's spaceItem builds an ObjectAnimator from an alpha PropertyValuesHolder running 0, 0, .6, 1. It then hands the animator to applyInterpolator together with an AccelerateInterpolator, and afterwards sets a 175 duration and starts it. The helper is being replaced in the util package by an extension, withInterpolator, so this file needs its import switched and the call rewritten as animator.withInterpolator(AccelerateInterpolator()). I keep the result unused and still call setDuration(175).start() on the same animator, which only works if the extension mutates the receiver rather than returning a copy. I should confirm that in its definition.

Other callers of applyInterpolator elsewhere probably need the same edit, or the build breaks once the old helper goes. Behaviour should not change: the interpolator, duration, delay and the clearing of selectedHolder stay as they are. A test would pin down that the animator ends up with an AccelerateInterpolator after the call.